Working with LOM application profiles in the client is rough in several places. The File > New submenu only offers a DC profile, so a LOM profile cannot be started from there. The Delete menu entry is labelled as Paste. After deleting an item, its properties stay in the properties view. Loading or adding a LOM profile leaves menu and toolbar actions in the wrong enabled state. The initial window can come up without the view refreshed. A property whose value class has no IEMSR label shows up blank instead of with its raw value. All of this should behave correctly.

Right now, when a property has a value class, the client replaces the raw value with IEMSR.getLabelForType(value) every time, even when that lookup returns null. The code after it turns a null into something SWT accepts, so the useful raw value is discarded and the user sees nothing meaningful. I only want to substitute the label when one exists and keep the raw value otherwise. That means calling getLabelForType twice. It is a little wasteful but clear, and a local variable would do the same job.

The delete action is built with Trans.getString("Menu.Edit.Paste.Label") as its text, which is a plain copy-paste slip. I will switch it to the Delete label key. That key probably needs checking in the translation bundles. In the common delete handler, after action_Delete.run() and setActionsDependOnModelRunnable(), the properties of the deleted item are still on screen. Calling setDisplayedProperties(null) clears them. I assume that method accepts null, and I still need to check that.

For LOM, the File > New submenu only holds action_NewDCProfile, so I will add action_NewLOMProfile next to it. The generic NewAction chooser drops its LOM entry and gains an element option, so the menu becomes the way to start a LOM profile. NewDCProfileAction switches the model back to DC mode when it is in LOM mode, so each profile type sets its own mode. setUserLOMApplicationProfile and addLOMApplicationProfile update the model and refresh the view, but they never recompute which actions are enabled. I will call setActionsDependOnModelRunnable() in both before refreshView(), as the delete path already does. I will also call refreshView() right after super.open(), because the shell and contents exist only from that point, so the first paint reflects the model.

A test should check several things. A property whose value type has no label shows its raw value. A property with a label shows the label. The delete menu text matches the Delete key. After a delete, the properties view is empty. After adding a LOM profile, the actions that depend on the model are enabled. The File > New submenu contains the LOM entry.